Moving or resizing a free-text annotation can commit the wrong rectangle. The background update that writes the new rect reads the live `area` field. A new drag started before the job runs changes that field, so the job may save a half-finished position. The job should commit exactly the area that was current when it was queued.

In the free-text annotation's `doInBackground`, both the validity check and the call to `convertRectToPage` read `area`. This job runs later on a worker thread. The UI thread keeps changing `area` while the user drags, so the rect converted to page space and passed to `setRect`/`updateAp` can differ from the one that triggered the job. It can even have been emptied in the meantime. The fix is to snapshot the area when the job is created and have the worker use only that snapshot, `dragArea`. In the widget default impl this is done with `final RectF dragArea = new RectF(area)` just before the job is built. I expect to set up the free-text impl the same way, but where its snapshot is declared still needs a look. The check and the conversion should both use `dragArea`, so the job validates the same rect it converts.

The link, text, checkbox, text widget and default annotation impls share this worker pattern, so they switch to `dragArea` together. In the widget default impl, `onPostExecute` calls `onAnnotAttrChange` only when `area` still equals the snapshot. That keeps a stale result from overwriting a newer drag. Whether the free-text post-execute needs the same guard still needs checking. A test should start a drag, change `area` before the job runs, and assert that the annotation's rect matches the snapshot.